The recycler adapters each keep their Context in a field with an arbitrary numbered name such as context5 in PayTypeAdapter, context2 and context3 elsewhere. That makes the adapters harder to read and compare. They should share one consistent, conventional field name with no change in behaviour.

PayTypeAdapter stores the Context passed to its constructor in a private field named context5, next to the super(context) call. It reads that field only in getStringById to resolve string resources. The sibling adapters do the same thing with context2, context3 and context4, and the numbers carry no meaning. Why they are numbered is unclear. The fix is a plain rename to mContext in every adapter, which matches the usual Android member prefix. I am keeping the separate field rather than reading a context from BaseRecyclerAdapter, because I have not checked whether the base class exposes one or how it is scoped. That needs a look before anyone removes the field.

In this file the rename covers the declaration, the constructor assignment and getStringById. The selected-position logic is untouched. I still need to search the remaining adapters for leftover numbered names. There is nothing new to test. The build compiling, together with existing screens still showing the localized pay-type labels, pins it down.